The learning-review DAO falls short in three ways. A review's count can only be changed or deleted by passing the row's own id together with its date, even though callers think in terms of "this lexeme on this day". The daily total can come back empty when no review exists for a date, which breaks the "reviewed today" flag. And its date type differs from the one the progress DAO and repository use. Reviews should be addressed by lexeme and date, an empty day should count as zero, and all three should share one date type.

Today `updateLearningReview(id, date, count)` and `deleteLearningReview(id, date)` filter on `id = :id AND reviewDate = :date`. That is odd. A caller who knows the row id does not need the date, and a caller who knows the lexeme and the day has no row id. So these calls change nothing unless both happen to line up. The review table is really one row per lexeme per date, so I will key both queries on `lexemeId` plus `reviewDate` and rename the parameter to `lexemeId`. One wrinkle is that if more than one row shares a lexeme and date, all of them get updated or deleted. That fits the "the lexeme's review on that date" meaning.

`findLearningReviewCountByDate` uses `SUM(reviewCount)`. In SQL that yields NULL when no row matches, yet it is exposed as a non-null `Flow<Int>`. The repository's `hasReviewTodayFlow` maps it with `it > 0`, so a day with no reviews probably fails rather than emitting false. Wrapping the sum in `COALESCE(..., 0)` fixes this inside the query. I prefer that to making the flow nullable and pushing null handling onto every caller.

The `date.CalendarDate` import should become `org.threeten.bp.LocalDate`, aliased as `CalendarDate`. The progress DAO is switching to the same alias and the repository to the same type under its own alias, and keeping the alias leaves the signatures untouched. Callers that pass `id =` by name to the update or delete need a look, and the type converters must handle `LocalDate`. Tests should check that an update or delete by lexemeId and date touches only that lexeme's row on that date and leaves other dates alone. They should also check that the count flow emits 0 for a date with no reviews.